The project still reaches its services through the old ServiceRegistry entry point, while the codebase is moving to a single service-lookup class named ServiceLocator. OrgTheme is one of the remaining places that resolves dashboard settings, text, image-type and theme DAO services through the old name. Every call site should use ServiceLocator, so that the old entry point can eventually be retired and readers find one consistent way of getting services. Behaviour must not change. Login defaults, default images, links and texts, and the lazy loading of styles, colors, texts, images, fonts and org config should all work exactly as they do now.

Right now OrgTheme gets every collaborator through ServiceRegistry.getInstance(). In saveLoginDefaults it resolves DashboardSettingsService twice, once to load the settings and once to keep as dbSettings. It also gets the UserConfig DAO through getUserConfigDao(). loadDefaultImages resolves DashboardSettingsService and ThemeImageTypes. The link and text setup resolves TextService and DashboardSettingsService. The lazy loaders for styles, colors, texts, images and fonts, plus loadConfig for orgConfig, all go through getThemeDao(). Each call either declares the checked exceptions or catches Exception, logs it, and falls back to an empty or default map. loadConfig falls back to DashboardSettingsService.defaultSettings(orgId).

I'm not fixing a bug here. The locator class is called ServiceLocator across the project, and this file is one of the holdouts. Other classes are being moved in the same sweep, including TransRelHstryBL, TosConfirmationHandler, UserSettingsHandler and SecSignIdUserService, so OrgTheme has to follow. Otherwise it would be the odd one out, or it would stop compiling once the old name is gone.

The simplest approach is a straight rename at each call site, with getInstance(), resolve(Class), getThemeDao() and getUserConfigDao() kept as they are. I'm not going to use this as a chance to tidy saveLoginDefaults, even though it resolves DashboardSettingsService twice and could reuse dbSettings for loadSettings. I'm also not going to cache the locator in a field or inject the services through the constructor, although the repeated getInstance() calls invite it. Either of those would change when a lookup happens and could move where an exception surfaces. A mechanical rename keeps the change easy to review next to the matching edits in the other files. Some of those other files change more than the locator name. TosConfirmationHandler swaps replacePlaceholders for replaceTokens, and SecSignIdUserService moves from currentUser to session and from getQueryParam to getParameter. That is their business, and nothing equivalent is needed in OrgTheme.

The main edge case is exception behaviour. The method signatures still declare SQLException and WorkflowException, with ServiceException declared only by saveLoginDefaults, and the lazy loaders still catch Exception. That is correct only if ServiceLocator.getInstance(), resolve and the DAO getters throw the same checked exceptions as before. I need to check that, especially the WorkflowException that SecSignIdUserService's coreService() catches around the locator call. If ServiceLocator were a fresh class with a different exception contract, the catch-all blocks here would hide the difference, but saveLoginDefaults and loadDefaultImages would fail to compile. Probably ServiceLocator is just the renamed class with identical methods, but I'll confirm that.

Other changes have to come with this. The import in OrgTheme has to move from ServiceRegistry to ServiceLocator. Every remaining reference to ServiceRegistry in the project needs to be found and switched, including test setups that install mock services into the registry. I also still need to check whether the old class stays as a deprecated alias or is removed outright. If it is removed, any missed call site will show up as a compile error, which is the easy case.

There is little new behaviour to pin down in tests. The useful checks are the existing theme tests. Login defaults should write login_fake_pw_login only when it is missing. Default images should be skipped when hasUnsetLogos is false. Each lazy loader should fall back to its empty or default value when the theme DAO throws. Those tests have to register their mocks with ServiceLocator, so whatever test harness used to configure ServiceRegistry needs the same rename, and the tests should pass unchanged apart from that.